Several things go wrong in the app's shared UI and enrollment flow. Asking for the busy indicator a second time while it already shows hides it instead of keeping it up. Enrollment links with no query, or whose token part has no ':', are not rejected cleanly as invalid. Cameras whose image rows are padded past the image width produce frames the QR scanner misreads. Activities created in persistable mode set themselves up twice. The indicator should stay visible on repeat requests, such links should be treated as "not an enrollment link", and padded camera frames should still decode. The app-level tests should cover all of this.

Right now both requestActivityIndicator paths show the indicator only when it is asked for and not already shown, and hide it in every other case. A second "show" while it is visible therefore falls into the hide branch. The fix is to drop the isShown check so "show" always means VISIBLE. I could try to track state instead, but the request should simply be idempotent. In this test, startWithBoundUserShowsBoundUserScreen can pin it down: after the bound-user screen appears, request the indicator twice and assert that pbView is VISIBLE.

In ConnectionUrl, the token id and value come from substring with indexOf(":"). With no colon, that index is -1, so substring(0, -1) throws rather than failing validation. extractParam also takes a non-null query, and a link without a query probably fails there too. I'll switch to substringBefore and substringAfter with an empty default, so an empty token value is refused by the existing emptiness check. I'll also make extractParam accept a null query and return "". The test should feed both validateQrScheme and create the link cut before "?" and the link with "tid:tval" reduced to "tid", and expect false and null. The existing invalid-QR scan cases stay as they are.

QrCodeAnalyzer builds PlanarYUVLuminanceSource with image.width as the data width. Plane 0's rows are rowStride bytes apart, though, so on a padded camera every row drifts and the code becomes unreadable. The data width should be the plane's rowStride, keeping image.width and image.height as the crop. To test it, the frame helper needs a stride parameter defaulting to 240. It should lay each row out stride bytes apart, fill the padding bytes with -1 (white), and report stride as the row stride. Existing callers keep the default. ContainerTest can then decode a frame with stride 256.